The codebase is full of redundant casts. findViewById results are cast to Button, RelativeLayout or ImageView only to call setOnClickListener or setVisibility, which View already has. `self` is cast to Context even though it already is one. These casts and their imports add noise and lint warnings, so they should go with no change in behaviour.

In DrabenoActivity's login dialog, the loginBtn lookup is cast to Button only so setOnClickListener can be called on it. That method is declared on View, so the cast does nothing, and the Button import exists only for that cast. I'll call setOnClickListener straight on the result of dialog.findViewById and drop the import. EditText is still needed because usernameInput and passwordInput call getText().

I'm applying the same cleanup wherever the pattern appears. That covers the btnRefresh and gt_reload listeners and the setVisibility calls on header_back, commentFind and commentEdit. It also covers the (Context) casts on self passed to getLoginUser, since those are redundant as well. Each import can only be removed once no other use of that type is left in its file. ChapterList keeps Button because of moreButton. The only risk is a compile failure from a leftover reference. There is no runtime change to test, so a clean build and lint pass should be enough.